The chat message adapter decides which bubble layout to use and which delivery label ("seen", "delivered", "sent") to show by comparing against bare numbers like 1, 2 and 3. Readers can't tell what these mean without the comments, and the values can drift from the chat data layer. The adapter should refer to the data layer's named meanings.

Right now getItemViewType treats a direction of 1 as the user's own message and anything else as from someone else. The delivery-status switch maps 3 to "seen" and 2 to "delivered", and everything else stays "sent". Only comments say what those numbers mean. If the data layer's encoding changes, the adapter quietly shows the wrong bubble or label. ChatDataController is where these values probably originate, so I'll import it and compare against ChatDataController.OUTGOING, DS_SEEN and DS_DELIVERED. A local set of constants in the adapter would just duplicate the same risk.

The case labels have to be compile-time constants, so DS_SEEN and DS_DELIVERED must be static final ints in ChatDataController. That still needs a look. Behaviour must not change. OUTGOING should equal 1, DS_SEEN 3 and DS_DELIVERED 2, and the default branch keeps "sent". The call log view holder gets the same treatment using CallHistory constants. A test should pin the view type for the outgoing direction versus others, and the label for each status plus an unknown value.